When sign-up is prefilled from Facebook, the sign-up model's generic field names (`id`, `profileImage`, `firstName`) hide where the data comes from and what it means for the new account. The fields should plainly say they hold the Facebook user id, the Facebook picture, and the user's name.

Right now SignUpActivity reads a FacebookUserInfo from the extras and builds a SignUpModel with `id`, `profileImage`, `firstName` and `email`. Inside the sign-up flow, `id` could easily be taken for our own account id, and `profileImage` does not say it is a Facebook picture URL. `firstName` is really used as the name the user signs up with. So I'm renaming the model's fields to `facebookUserId`, `facebookPicture` and `userName` and keeping `email` as it is. The values stay the same: the Facebook id, the profile picture's image URL, and the first name.

A rename is better than a wrapper or mapping layer because the model is only a data holder, and clearer names fix the confusion where it starts. SignUpModel itself has to change. Every reader of the old properties must change too, probably the helper that picks the next step and any views that bind these fields, and I still need to search for those. A test should check that a model built from Facebook data puts the id, picture URL and first name into the renamed fields.